The boot receiver that restores the daily fortune ("today unse") alarm is hard to read. Its local variables carry long prefixed names such as todayUnseAlarmReceiveBootingDbHandler, todayUnseAlarmReceiveBootingSel and todayUnseAlarmReceiveBootingAT. These repeat the class name and bury the actual meaning: a database handler, a query selection, the alarm mode and the alarm time parts. I want the locals renamed to short, descriptive names so the boot logic can be followed at a glance. Behaviour must not change at all. This is part of a wider naming cleanup across the app's classes.

On BOOT_COMPLETED the receiver gets the AppConfig instance and opens an SQL_DBHandler. It builds a selection array holding "1" and runs appConfig.getSql(selection, 0) through selectData. It reads only the first row. Column 4 is the mode flag, and column 7 is an "H:M" string split on the colon. When the mode equals 1, it calls setTodayUnseAlarm("repeat", hour, minute, context) with both parts parsed as integers. A malformed time string throws inside the try and lands in the catch. The handler close sits after the try/catch, so it runs on both paths. The only problem is the four local names, which prefix every variable with the class name and make "AT" and "Sel" cryptic.

I'm choosing purely local renames: dbHandler, selection, alarmMode, alarmTime. They are method-local, so nothing outside this method can depend on them, and no call signatures or fields are touched. The cursor field and the appConfig field keep their names. I could restructure further, for example move the close into a finally or inline the selection array, but that would mix behaviour-adjacent changes into a naming pass. The existing flow already closes the handler after the catch, so I leave the structure exactly as it is. Other classes are getting the same kind of cleanup, and they should stay separate, equally mechanical renames.

No edge cases shift, because the statements are the same apart from identifiers. Still, I'll double-check that every use site is updated, especially the final close call outside the try. A test only needs to confirm the code still compiles. A boot-broadcast check can confirm that a row with mode 1 and a time like "07:30" still schedules a repeat alarm at 7:30, and that a malformed time still doesn't crash the receiver.